The flag AppConstants.networkAvailable does not describe what it holds. It is set to true when the user enters as a guest, for example from the guide screen or when no stored user name or uid exists. Code that checks it reads as a connectivity test when it is really a guest check. That misleads readers and invites misuse. The flag should be named for what it means, and behaviour should stay exactly the same.

In this fragment the flag gates three things. The birthday-based category recommendation is computed only when it is false and userInfo is non-null. The account button and the search button send the user to RegisterPhoneActivity with "addAccount" when it is true. Elsewhere it is set to true by GuideClickListener, MipushTestActivity and ChatActivity when there is no stored user name or uid, and by some answer screens. SplashActivity sets it to false. So true means "browsing without an account". The existing comment above the recommendation even says "offline", which shows the name has misled readers. I'm renaming the field to isGuest instead of adding a second flag or inverting its meaning, so every read and write stays a mechanical one-to-one rename with identical truth values.

Every reference has to move together. That includes the fragments, listeners, activities and adapters, plus comments that quote the old name in JoinedGroupsPage, VoteClickListener and DiscussAdapter. The tests that reset the flag need the same rename: QuizJobsTest, PurchaseJobsTest, GroupJobsTest and AccountJobsTest. The "offline" wording in that comment here probably needs a look too. The existing tests should keep passing unchanged apart from the rename.